The phone-verification request goes wrong when the code or phone number holds characters that mean something in a URL query. A leading "+" on an international number, for example, reaches the server as a space, and "&" or spaces break the query outright. The request also leaves its HTTP connection open and may leave its reader unclosed after an error. Verification should send the values exactly as the user typed them and release its resources every time.

The current code in APIGetResponse joins verificationCode and mobileNo straight onto AppConstants.URL_UserVerification. Nothing is escaped, so "+", "&", "=" or spaces change or split the parameters the server receives. I will encode both values with URLEncoder using "UTF-8" before building the URL. That is the standard form encoding for query values, and it turns "+" into %2B. The resend-code helper builds its mobile parameter the same way, so it needs the same encoding for the two calls to agree. Encoding happens before the try, so a null value fails early with an exception. That seems better than sending the text "null". The method already declares a checked exception, which probably covers the encoding exception too.

On cleanup, the reader is held in a local rd, while the finally block closes what is probably the outer in variable. So on an error mid-read the reader is never closed. I will read through in directly and move the HttpURLConnection declaration above the try, so finally can call disconnect when it is non-null. A test should check that a number like "+123" arrives encoded as %2B, that "&" in the code does not split the query, and that disconnect runs whether the read succeeds or throws.